The chat category feed screen is wired to an older list model, and its parameters no longer match the click callbacks the feed provides. The route passes top-banner callbacks that the events class does not have. Taps are wrapped in a generic event type instead of reaching separate callbacks. The daily question is never shown. Pull-to-refresh does not reload the daily question, and it does not visibly reload the questions either. I want the screen to show the daily question at the top once it has loaded, followed by the chat category's questions. Tapping the daily question, a question card or a user icon should each reach its own callback. Pull-to-refresh should reload both the daily question and the questions, then scroll back to the top.

Right now the screen takes paging items of VeltaZoItem and a list of AdStock values. It routes every tap through one onClickedDailyQuestion callback that receives a VeltaZoEvent, wrapping product taps, user-icon taps and card taps as OnClickedProduct, OnClickedUserIcon and OnClickedQuestion. It also expects onShownTopBanner, whose declared type is unclear, and onClickedTopBanner. The rows go through ComposeContent and SwitchedCardContent, with an extra VeltaZoDisableButton. Each row's content type pairs the ad placeholder type with whether the row sits at the first ad stock's placed index. Pull-to-refresh only awaits onRefresh and then scrolls to item 0.

The root problem is that the screen no longer matches what feeds it. CategoryChatVeltaZoEvents exposes onClickedDailyQuestion, onClickedQuestion and onClickedUserIcon, and nothing for top banners. The route still reads categoryListState.onShownTopBanner and onClickedTopBanner, so it cannot line up with that class. The daily question callback is also meant to carry the daily question itself, so the events class changes its type from Question to DailyQuestion. On the view model side, loadDailyQuestion is documented as running only from init, which means nothing reloads it after an ErrorState. I am making a public onRefresh on CategoryDailyQuestionViewModel that calls loadDailyQuestion again. The route's remembered refresh lambda is keyed on the view model, and its body probably needs to call that new function, so I should check it.

I considered keeping ComposeContent and SwitchedCardContent and only converting events. Those helpers are built around VeltaZoItem rows destructured into data, ad stock, index and an ad-conversion flag, and around the VeltaZoEvent wrapper. The list now holds plain Question values, so I am writing the screen's content directly. It becomes a LazyColumn that uses the given listState and contentPadding. It holds one "daily-question" item when uiState is a SuccessState, then the paged questions keyed by id.value through itemKey. Each question renders with VeltaZoQuestion and receives onClickedQuestion and onClickedUserIcon directly. The VeltaZoDisableButton custom content and the ad-based content types go away with this. The adStocks parameter becomes a list of the feed's GoogleAdFeedInfo, imported as VeltaZoAdStock. The route builds it through rememberVeltaZoAdStocks with adLocations flattened from ShapeLists' default layout and a user argument, which replaces currentUser.

For refresh, the pull-to-refresh block first calls veltaZo.refresh() so the paged questions reload. It then awaits onRefresh for the daily question and scrolls to the top once that returns. The full-screen MamariErrorScreen branch for a failed first load stays as it is, and its retry still calls veltaZo.retry().

Some edge cases matter here. While the daily question is loading or has failed, uiState is not a SuccessState, so the list simply starts with the questions and no placeholder row. A paging placeholder can be null, and those slots render nothing rather than crashing. The daily item's string key lives in the same key space as question ids, which is probably fine, but I should confirm that ids never take that form. Every question passes isHighlighted as true and isLoading as false. I still need to check that this is the look VeltaZoQuestion should have in this feed. The daily question is shown as padded, full-width, clickable text of its body value.

A UI test should cover several points. It should show that the daily question row appears only for a SuccessState, and that tapping it invokes onClickedDailyQuestion with that same DailyQuestion. It should show that card taps and user-icon taps reach onClickedQuestion and onClickedUserIcon with the tapped Question. A refresh test should confirm that a pull triggers a paging refresh and the view model's onRefresh, and that the list ends at index 0 afterward. A view model test should check that onRefresh after a failed load can reach the success state.